In the background loader, the function that waits for a React instance's context to be ready can hang forever. This happens when the context was already initialized before the wait starts, because no further initialization event arrives. The listener it registers is also never unregistered, so listeners pile up on the instance manager. They can keep firing after the wait ends or is cancelled. Separately, the debug path writes into the shared manager map without the locking used elsewhere. Waiting should finish reliably and leave nothing registered.

At present the wait is a suspendCancellableCoroutine that adds an anonymous ReactInstanceEventListener to the target manager's ReactInstanceManager. It resumes from onReactContextInitialized, guarded only by cont.isActive. The listener is never removed, on success or on cancellation. If the manager already holds a current ReactContext when we subscribe, the event has already passed and the coroutine never resumes. Each call also leaks one listener that stays attached to a long-lived manager.

I'll keep the listener in a local variable so it can be removed. It removes itself when it fires, and cont.invokeOnCancellation removes it on cancel. After registering, I check getCurrentReactContext() and, if it is non-null, call the listener directly. I register first and check second so there is no gap where initialization could slip between the check and the subscription. That ordering means the listener can run twice, once from the real event and once from my direct call. So I add an AtomicBoolean and resume only when compareAndSet(false, true) succeeds and the continuation is still active. That avoids resuming twice, which would throw. Removing the listener from inside its own callback depends on how the manager iterates its listeners. That probably needs a look to make sure it tolerates removal during dispatch.

In the debug branch, the write into reactInstanceManagers gets wrapped in synchronized(reactInstanceManagers). I'm assuming other writers lock the same map; that still needs checking. Tests should cover four cases: an already-initialized context returns immediately; an event arriving later resumes exactly once; cancellation leaves no listener registered; a null context yields null.